Several activities give private helpers names with stray numeric suffixes that mean nothing. Examples are loadData6 in the upvote record screen, loadData9 in the UAV code list, and dismissProgressDialog2/3 and sendMessage2 elsewhere. Readers are left wondering whether other variants exist or which one to use. These helpers should carry plain descriptive names, and behaviour should stay exactly as it is.

In this activity, loadData6 is the only page loader. onCreate calls it right after setting the adapter, and onRefresh, onLoadMore and onEmptyListviewClick call it too. The "6" marks no variant, because there is no loadData or loadData1–5 beside it, so the suffix is just noise. I'll rename it to loadData and update all four call sites: onCreate and the empty-view click pass true, and refresh and load-more pass false. The comment on the task id 276 check also points at loadData6 and calls the request builder buildRequest. I'll correct it to name loadData and createRequest, so it matches what loadData probably calls. That should still be confirmed in the method body. The same cleanup applies to UAVCodeListActivity's loadData9, WJRPublishTaskActivity's dismissProgressDialog2, UAVCertificateRegisterActivity's dismissProgressDialog3 and BaseMainActivity's sendMessage2.

The main risk is a name clash. These helpers are private, but BaseActivity could declare a method with the same name and signature. A private dismissProgressDialog() or sendMessage(int, Object) would then clash with the inherited one, because a stricter visibility in the subclass would not compile. I need to check BaseActivity for loadData(boolean), dismissProgressDialog() and sendMessage(int, Object) before settling on these names. There is no behaviour to test. A build plus a quick check that refresh, load-more and the empty-view retry still load pages is enough.